Several Compose lambdas in this class still cast click handlers and callbacks to the project's own no-argument function interface. The UI helpers they call, starting with ImageEditorUi.noRippleClickable, now take Kotlin's standard Function0 instead, so those casts no longer fit. The callers either fail to compile against the updated signatures or carry a needless custom type. These call sites should use Kotlin's standard no-argument function type throughout, so the module builds and interoperates cleanly with the Kotlin UI code. Click, selection and effect-control behaviour must stay exactly as it is.

Today ComposeLambda's invoke switches on a case index and builds different bits of UI. In several branches a remembered value or a captured field is cast to functions.NoArgFunction before it is handed to another API. One is the click action wrapped in noRippleClickable. Another is the onSelectOption task built from IndexedTask. A third is the throttled ClickGesture passed to the clickable modifier. The rest are the extraValue and targetValue callbacks passed to ComposeHelper.render, EffectUiUtils.effectControls and ImageComposables.PhotoImage. The case 7 content parameter is also cast to NoArgFunction before its null check.

What forces this change is that ImageEditorUi.noRippleClickable now declares its onClick parameter as Function0<Any?> rather than NoArgFunction. Passing a NoArgFunction-typed variable there no longer type-checks. The other helpers are probably moving to Function0 in the same sweep, since they are Kotlin composables that would naturally take a lambda type. I'll need to confirm each of their current signatures as I go rather than assume it.

One option is to keep NoArgFunction and add an adapter at each call site, or to make NoArgFunction extend Function0. Both keep a second function vocabulary alive for no gain and add a wrapping allocation inside composition. Casting directly to kotlin.jvm.functions.Function0 is simpler. The remembered objects (DispatchTask2, IndexedTask, ClickGesture) and the captured callbacks are already invoked through Function0 by the Compose foundation code they reach. The one thing I must verify is that each of those classes, and whatever ends up in extraValue and targetValue, actually implements Function0. Otherwise these casts become ClassCastExceptions at runtime rather than compile errors. I'll use the fully qualified name rather than an import, to avoid clashing with anything already named Function0 in this file. Once no use of NoArgFunction is left, its import goes away.

Edge cases are mostly about the casts. In case 7 the obj argument is checked with checkNotNullParameter after the cast. The cast of null succeeds, so that ordering stays valid. The remember/updateRememberedValue pattern is untouched, so recomposition keeps reusing the same task objects. Only their static type changes. The skipping branches and group start/end calls stay exactly as they are.

Beyond this file, the other callers of noRippleClickable and of the helpers above need the same treatment. Any Kotlin code that still declares NoArgFunction parameters feeding these lambdas should be checked too. If NoArgFunction ends up unused across the project it could be deleted, but that is a separate cleanup I'll only do after a search.

A test should pin the behaviour, not the types. It should render the chip row and check that a tap on an option calls onSelectOption with the right index. It should confirm that the throttled clickable fires once per throttle window, and that effectControls' primary and secondary actions both still reach their callbacks. A smoke test that composes each case path would catch any runtime cast failure from an object that does not implement Function0.